The USA legislation bottom sheet has a little clutter. Its view-creation code fetches the display metrics into locals that are never used, and the accept-click handler names its View parameter `it`, which reads like a lambda's implicit parameter. Tidy both up without changing behaviour.

In `UsaLegislationBottomSheet.onCreateView` I read `resources` into `mResources` and then pull `DisplayMetrics` out of it into `dm`. Judging by the rest of the method, neither local is used. The method inflates the binding, calls `updateForUser()` and returns `binding.root`. I'll drop both locals and the `android.util.DisplayMetrics` import. I should confirm nothing later in the method reads `dm`. The ordering comment about running `updateForUser()` after the binding is assigned stays where it is, because the order doesn't change.

`onAcceptClicked(it: View?)` is a named function, so calling the parameter `it` is misleading. I'll rename it to `view`. The parameter is passed positionally from the click listener, so no callers change. I need to check that the body doesn't use `it`, or update any use it has. The `acceptClicked` second-press logic is untouched. A test should only confirm that the sheet still inflates and that accept behaves the same on the first and second press.